Menu handling in the game screen misbehaves when it is driven by the pointer and the keys. Pressing fire while one of the on-screen soft buttons is held is not reliably turned into that soft key. Tapping a list row can be treated as a selection while a button is down. Dragging a list can leave stale scroll motion behind. Starting a level does not clear the previous combo. Menus should respond consistently to both keys and touch.

Two places decide whether an on-screen soft button is being held by calling isTouched with raw indices 2 and 3. The first is the fire-key path, which re-posts key 58 or 59 when frameTop is 0 and menuType is not 2. The second is the list hit test, which sets layoutFlag only when neither button is down. The bare numbers make it unclear which button is meant, and they probably do not match the buttons actually drawn. I will replace both checks with isButtonPressed() for the key-58 button and isBottomButtonPressed() for the key-59 button, and the two sites will share them so they cannot drift apart. The helpers still need writing or checking elsewhere in the class.

Two resets touch the wrong field. The load routine clears flingVelocity, which leaves combo carrying over into a new level. The drag handler clears flingMomentum, which leaves flingVelocity set, so a list can keep sliding after the finger repositions it. I will clear combo on load and flingVelocity during the drag. I still need to check whether flingMomentum is reset anywhere else and whether the load should also clear flingVelocity. A test should drive the real midlet. It should check that fire with each button held acts as the matching soft key, that a tap during a button press does not select a row, and that a fresh level starts with combo at 0.